UsageTimeStore still reads and writes its persisted usage time through FileUtil2. We want the file-backed part of this class to use the project's standard FileUtil helper instead, so that file I/O for usage time goes through the same shared utility as the rest of the code.

UsageTimeStore keeps the usage time in two places. It writes it to SharedPreferences under an empty key, and it writes it to a file at filePath. readFileTime pulls the string back with FileUtil2.readFile(filePath, ""), and if that string is not empty it parses it. The save path calls FileUtil2.writeFile with String.valueOf(time). The goal is to move both calls onto FileUtil. I'm keeping the same arguments, including the empty-string default for reads, so the parsing and the empty-value check stay the same.

Before switching I need to confirm that FileUtil exposes readFile(String, String) and writeFile(String, String) and that they behave like the FileUtil2 versions. The default on a missing or unreadable file matters most, because an empty result makes readFileTime skip parsing. Other callers of FileUtil2 probably need the same switch and are worth checking. A test should write a time, read it back, and confirm a missing file still gives the empty-string path.